The request parameter builder, used in its two parameter-building paths, still takes the device ID, channel and screen information from its own helpers. Other parts of the app, such as analytics user identification, the privacy dialog and the splash flow, are moving to shared device-info and channel helpers. As a result, a single install can report a different device ID or channel to the backend than it reports to analytics. The builder should draw these values from the same shared sources as the rest of the app, so that identifiers agree everywhere and the older helpers can eventually be retired.

Both parameter-building paths in RequestParamBuilder share one shape. Each takes the current time, adds product IDs, and passes `PathResolver.getDeviceId(context)` into three places: `CryptoHelper.encrypt`, `CryptoHelper.buildSignature` (first path only) and `buildSign` together with the timestamp. Each then adds network, ISP and preference values. Next come two channel entries from `ChannelReader2.getChannel`, a screen entry from `DisplayInfo.getDisplayInfo`, and ROM name and version. The second path also adds package name, user token, channel ID and extra data, plus one more channel entry from `ChannelReader2.getCachedChannel`.

The problem is the data sources, not the building logic. Elsewhere the app is being moved onto shared helpers. `SensorsTrackHelper.identifyUser` now identifies with `DeviceInfoUtils.getDeviceId`, and `PrivacyDialogHelper` reads its channel from `ChannelReader.getChannel`. If the request builder keeps using `PathResolver` and `ChannelReader2`, the backend and analytics could receive two different device IDs or channel strings for the same install. That would make records hard to join. It would also leave the old helpers in use longer than needed.

My plan is to swap the sources in place and leave the structure alone. I will use `DeviceInfoUtils.getDeviceId` for every device ID use and `ChannelReader.getChannel` for every channel entry, including the one that currently reads the cached channel. For the screen entry I will use `DeviceInfo3.getScreenSize`. One alternative is to wrap the old calls so they delegate to the new helpers. That would keep two names for the same thing and hide the move. Another alternative is to read the device ID once into a local variable. That would be a small improvement, but it is not needed to fix the inconsistency, and I would rather keep this edit a straight source swap. What does matter is that every device ID use in a path changes together. The value passed to `buildSign` has to be the same one that gets encrypted and sent, so a partial swap within one path would produce mismatched fields.

A few edge cases need a look. `getCachedChannel` probably avoided a repeated read. Replacing it with `getChannel` means several channel reads per build, so I should check whether `ChannelReader.getChannel` caches internally or does file or manifest work each time. I should also confirm it returns the same format, since the old cached value may have been a different representation. For the screen field, `DisplayInfo.getDisplayInfo` and `DeviceInfo3.getScreenSize` may not format the value identically. The backend probably parses this field, so the output format needs checking before I rely on it. Finally, a new device ID source could return a different value on existing installs than `PathResolver` did. That could look like a new device to the server, which is worth confirming with whoever owns the backend.

Other call sites are moving in the same sweep. These include the splash flow logging, the delayed posts that now go through `ThreadUtils2.postMainDelayed`, and the tab controller. Once the builder no longer references `PathResolver.getDeviceId`, `ChannelReader2` or `DisplayInfo`, I should search for any remaining users before deciding whether those helpers can go.

A test should build parameters from both paths with a stubbed context. It should assert that the encrypted device ID input and the `buildSign` input both equal `DeviceInfoUtils.getDeviceId`, that every channel entry equals `ChannelReader.getChannel`, and that the screen entry matches `DeviceInfo3.getScreenSize`. It should also check that the device ID the builder reports matches the one analytics identifies with.